When the body of a successful response cannot be read, the request manager throws instead of reporting a failure, so callers never get a callback. Non-2xx responses are dropped without being released, so connections probably leak. Both cases should report cleanly and free their resources.

In the onResponse callback of OkHttpRequestManager, a successful response has its body read once with response.body().string(). That string feeds printHttpLog, the parse into BaseResult, and onSuccess. If that read throws an IOException, nothing catches it inside this branch, so the caller's callback is probably never reached. The non-2xx branch never touches the body. It only posts the connection-failure message to mHandler, so the response is never closed and its connection is likely held.

I will wrap the body read in a try that keeps result final. On an IOException it calls onFailure(call, e) and returns. A read error then goes through the same path as a network failure and needs no new message handling. In the else branch I will call response.close() before posting, since that body is neither read nor logged. Tests should pin two things: a body that fails mid-read ends in the failure callback, and a 500 response gets closed and still produces the existing failure message.